The evening, morning and reality-check reminder services build their notifications through a NotificationCompat class in the `unnamed` package. Its builder uses one-letter methods like `a` and `b`, so it is unclear which call sets the title, text, icon, time, auto-cancel or tap intent. The services should use the standard AndroidX notification builder, so the notification code is readable, maintainable and behaves the same as before.

Right now EveningReminderNotifService builds its notification with `unnamed.NotificationCompat.Builder`. It chains overloaded `a(...)` and `b(...)` calls and then calls `a()` to get the Notification. From the arguments, the title and content strings go through `a` and `b` with a String, the icon through `a` with a drawable, the timestamp through `a` with a long, auto-cancel through `b` with a boolean, and the tap intent through `a` with a PendingIntent. Only `setVibrate` and `setSound` have real names. I'm switching the import to `androidx.core.app.NotificationCompat` and mapping each call to its named method: `setContentTitle`, `setContentText`, `setSmallIcon`, `setWhen`, `setAutoCancel`, `setContentIntent`, and `build()`.

The order of the calls doesn't matter, because each setter fills its own field. MorningReminderNotifService and RealityCheckNotifService use the same wrapper and need the same mapping. Each service must keep its own notify id (134, 598, 3343) so the reminders still replace only their own earlier notification. I keep the one-argument `Builder(this)` constructor as it is. It's probably deprecated in AndroidX, and a notification channel still needs a look later. The build needs the androidx.core dependency. A test should check the built notification's title, text, icon, auto-cancel flag and content intent for each service.